Every frame, the actor's update walks its layer lists several times, even after the actor has reached its end and gone inactive. The per-frame work should shrink, while the end-of-layer behaviour stays exactly as it is today.

Right now the update method does three passes. First it runs `update( this )` on every sprite layer. Then it takes the max `width` over all tile layers. Then it goes over the sprite layers again for their widths. Only after that does it check `this.active && this.position.x >= width`, clear `active`, and send message 128 to `GameEngine.instance`. The tile-layer pass is wasted once the actor is inactive, and the second sprite pass repeats a walk that just happened.

I'll read each sprite's width in the same loop, right after its `update` call. I'll also move the tile-layer scan inside an `if ( this.active )` block, ahead of the `>=` check. Since `Math.max` doesn't care about order, the final width should be the same.

One subtle difference is that a sprite's width is now read before later sprites have updated. That only matters if one body's update changes another's width, which is probably not the case, but I should confirm it in `Body.update`. Sprite updates must still run every frame, active or not.

A test should pin down a few things:
- An active actor whose `position.x` equals the widest layer, including a tile layer wider than any sprite, goes inactive and sends 128 exactly once.
- An actor just short of that width stays active.
- An inactive actor never sends 128 again.